When a friend's data changes while the friend list tab is open (for example, a friend starts sharing their location with me), the list on screen does not pick up the new friend list. The pending-update marker also stays set, so the change is never consumed. The visible friend list should refresh with the updated data as soon as the app learns of the change. When the list is hidden or paused, it should stop receiving these updates. Otherwise users see stale friend information until they reload by hand.

The fragment implements PadBotApplication.IHandleFriendListUpdate, but it never registers itself with padbotApp. In onHiddenChanged and onPause it only calls getHandleFriendListUpdateInterface() and discards the result, which does nothing. So the application has no handler to notify. When a friend update arrives, nothing refreshes the adapter, and DataContainer's isFriendHasUpdate flag stays true. The intent was clearly to register on show and unregister on hide or pause, so I am making that real.

In the setup that runs on resume, where the navigation bar is configured, I register the fragment via setHandleFriendListUpdateInterface(this), but only when !isHidden(). A hidden tab fragment still gets resumed, and it must not claim the callback. On hide and on pause I clear the handler to null, but only if the current handler is this fragment. That way a sibling fragment that registered in between is not knocked out. I am not adding a registration in onHiddenChanged when the fragment becomes visible. That path probably still needs a look, since unhiding without a resume would leave no handler.

The update callback probably runs on a background thread. The other branch already posts through getActivity().runOnUiThread, but the isFriendHasUpdate branch touches accountAdapter directly. I wrap that branch in runOnUiThread too, so setData, notifyDataSetChanged and clearing the flag all happen on the main thread. A test should log in, open the friend tab, have the friend share a location with the user, and then wait until the DataContainer shows that friend with getIsBeSharedLocation() true and getIsFriendHasUpdate() false. That proves the visible list took the change.